The generated binding classes do not line up with the standard data-binding runtime. They override an unclearly named method `G` that takes a type `a_2`, and they import `BindingComponent` from several app-local packages. Bring every binding back onto the library's own field-change callback and component type so the bindings compile against the stock library.

Today NotificationBannerBinding overrides `G(localFieldId, fieldId, sender: androidx.databinding.a_2?)` and imports `app.binding.BindingComponent`. Its slot 0 casts the sender to ObservableField, and only a change with fieldId 0 marks bit 1. The library's ViewDataBinding declares `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. So these overrides probably never match the real base method, and the sibling bindings import BindingComponent from several different packages. I am renaming the method to onFieldChange, moving the sender to the middle as `Any?`, and importing `androidx.databinding.DataBindingComponent` aliased as BindingComponent. The alias keeps every existing reference in each body unchanged.

The swapped argument order is the main risk. The body must still test fieldId, now the third parameter, and not the sender. The cast to ObservableField still works on `Any?`. The same edit is needed in every other binding class. Where a file relies on the name a_2, I can alias `androidx.databinding.Observable` as a_2 rather than rewrite those uses. A test should check that a value change on the slot-0 field still marks the binding dirty, and that other fieldIds do not.